The player manager's pause-by-key operation works only through an instance, even though it just looks up the player by key. Callers such as the video feed screen need to pause one player by key, and to pause all players through names like `stopAll` and `pause`, from the manager class itself. They also need to change the player map they receive. The logger has moved to the `logging` package, so this file must follow it. Without these fixes the callers cannot compile against the manager.

Right now `pausePlayer(key)` is an instance method on `MivanixPlayerManager`. Its body doesn't touch `this`. It calls `getPlayer(key)`, and if that player's `listener()` is non-null it calls `onVideoPause()`. So the instance is only a detour: `pauseAll` walks `players` under `synchronized(players)` and calls `value.pausePlayer(key)`, where `value` matters only as the receiver. I will move `pausePlayer` into the companion object next to `getPlayer` and the other static-style helpers, so `pauseAll` just calls `pausePlayer(key)`. I'll keep the body as it is, including the null check on the listener. Whether `getPlayer` creates a player for an unknown key still needs a look, because that decides what pausing a missing key does.

Callers also use `stopAll()` and `pause()`. I'll add both to the companion as thin calls to `pauseAll()`. That is what the callers expect, and it keeps one code path. The doc for `stopAll` has to say plainly that it pauses each player in place and releases nothing, so nobody confuses it with `releaseAll`. `getPlayers()` will return `MutableMap`, since callers want to modify the map. The backing `ConcurrentHashMap` already allows that.

Besides this, the `Logger` import moves from `log` to `logging`, and every caller that called `pausePlayer` on an instance needs updating. Tests should check three things. First, `pauseAll`, `stopAll` and `pause` each call `onVideoPause` once for every registered player that has a listener. Second, players without a listener are skipped without an error. Third, an exception inside the loop is logged rather than thrown.